The JMS event dispatcher test (CM-6) does not use the provider that production uses. It builds its own anonymous JMSProvider inside setUp, with a hand-written JNDI environment that pins the ActiveMQ context factory, the broker URL, trustAllPackages, and a "cmEvents" topic alias. That means it exercises a stub and not the real ActiveMQ provider, so a break in the real provider's configuration handling would not be caught. The test should send and receive commit events through the real ActiveMQ provider, configured from plain config entries, against the same embedded broker on a free localhost port.

Today setUp starts an embedded BrokerService named "cmjobs" on tcp://localhost:0. It reads the publishable connect string of the first transport connector, and then defines an inline JMSProvider whose getContext builds an InitialContext. The Hashtable it passes holds four entries: INITIAL_CONTEXT_FACTORY set to ActiveMQInitialContextFactory, PROVIDER_URL set to the broker URL, trustAllPackages, and topic.cmEvents mapped to cm.events. The dispatcher config then names "TopicConnectionFactory" and the JNDI alias "cmEvents". None of the project's real ActiveMQJMSProvider code is involved, so the test says nothing about how that provider turns its own config into a JNDI context.

I want to build ActiveMQJMSProvider from a ConfigReadMap instead. From the keys I intend to use, it probably reads a "brokerUrl" entry and copies entries prefixed "environment." into the context environment. Before relying on that I still need to check its constructor and getContext. Only the URL and trustAllPackages go in. The ObjectMessage payloads probably need trustAllPackages; I should confirm how events are serialized.

Declaring a static topic alias through the provider config might be possible, but it would lean on extra provider behaviour. Pointing destinationName at "dynamicTopics/cm.events" relies on the ActiveMQ JNDI factory's standard dynamic lookup, so it is the smaller assumption. The physical topic name stays cm.events, as before. "TopicConnectionFactory" should still resolve because the ActiveMQ initial context factory provides it by default.

The imports for JMSProvider, Hashtable, Context and InitialContext are no longer needed, and the class comment should mention the provider. Nothing else in the test needs to change. The send/receive assertions, the blocking queue and the exception handler stay as they are. The test should still prove that an event published through the dispatcher reaches a registered listener. Now that proof also covers the provider's URL and environment passthrough. If the "environment." prefix were not honoured, deserialization on the consumer side would probably fail and the test would time out instead of passing.